The article viewer's dependency factory gets its last dependency from the activity-level event factory. That is the wrong source. The article viewer should get the marketing privacy configuration from the dedicated marketing privacy glue instead. This keeps article viewing wired to the same privacy settings as the rest of the app, and it cuts the article viewer's dependency on the main activity's event plumbing.

Right now ArticleViewerInjectionFactory takes a glueProvider typed as ActivityEventFactory. Its get() builds ArticleViewerDependencies from the loading indicator, debug settings, the service subcomponent, and glueProvider.get(). The last argument is meant to be the privacy configuration, but it comes from an activity event factory, so it is coupled to the wrong component. I am swapping the constructor parameter to MarketingPrivacyServiceFactory from the injection.glue package and passing its result to ArticleViewerDependencies as a MarketingPrivacyConfig.

The cast is there because the factory's get() probably returns a broader type than the dependencies constructor expects. That needs a look. If the provided object is not actually a MarketingPrivacyConfig, the cast fails at runtime rather than at compile time. A typed provider would be cleaner if the factory can declare one.

Whoever constructs this factory must now pass the privacy service factory, so those call sites have to change. The same goes for the generated component, which is also gaining WebApp and EspnWebView subcomponent bindings. A test should check that the dependencies built here carry the marketing privacy config from the glue factory, and that construction does not throw on the cast.